On tablets (smallest width of 600dp or more), launching the app with the setup wizard turned off should land on the two-pane home screen instead of the phone home screen. Today nothing checks which home a large screen reaches, so a regression could quietly send tablet users to the single-pane layout.

LaunchTest already checks the phone path. With the wizard off, MainActivity forwards to HomeActivity, and TestSupport.follow resolves the forwarded start. Nothing covers the large-screen case, where the launcher should pick a tablet home, HomeTabletActivity. Probably MainActivity or a resource qualifier decides this. I still need to look at how the choice is made, and at whether HomeTabletActivity is declared in the manifest. The test has to reach it through the real launch path, not by building the tablet activity directly.

The plan is a new Robolectric test that sets the sw600dp qualifier through @Config on that test alone, so the phone tests keep the default configuration. It turns the wizard off with AppSettings.setShowWizard on RuntimeEnvironment.getApplication(), so launch skips WizardActivity. It then builds MainActivity, follows the forward, and asserts the class is exactly HomeTabletActivity. That pins down both the qualifier-driven choice and the fact that this tablet launch ends on HomeTabletActivity rather than the phone HomeActivity. The settings should be reset between tests so the wizard flag doesn't leak. Probably a teardown handles this, but I need to check.